Tapping the imprint entry in settings should open the document screen in the main tabs, showing the imprint's title and loading its URL, with the bundled copy available. Today the ShareHelper variants of ChannelFactory throw "not in the build yet", so no document screen can be created.

Right now ChannelFactory handles only variant 0, which builds StartMenuFragment. Every other variant falls to the default branch, which throws IllegalStateException. The ModuleScreen route in MainTabsNavigator needs ChannelFactory variant 1 to produce a ShareHelper. Because of that throw, the route is parked in MainTabsNavigatorPending, and navigating to the imprint can't work. ShareHelper now compiles, so I'm giving both the default branch and case 1 a return of new ShareHelper(resources, analytics, repository). That uses the same local copies as the StartMenuFragment branch, so every branch passes identical references. The inner switch on variant returns the same thing in each arm. I keep the two outer branches structurally parallel rather than collapsing them.

Other pieces have to move with this. The ModuleScreen route (screenRoute40, slot 39) goes back into MainTabsNavigator, built with BookmarkLambda index 6 and ChannelFactory variant 1. BookmarkLambda case 6 turns a ModuleScreen into ShareHelper arguments. The pending file's count drops to 18 of 44. One edge case: the PollScreen entry uses the same ShareHelper fragment class. Lookups by fragment class hit ModuleScreen first, so a restored ShareHelper is re-created through this factory, which is why variant 1 must not throw. A test should tap the imprint entry and then check three things on the ShareHelper: its toolbar title, the loaded URL, and the ASSET_URL argument.